The item-click listeners on the image grid and comment list in DingZhiDetialActivity, and in the sibling detail activities, use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handlers hard to read, especially where the tapped index is passed to the image viewer. The parameters should have descriptive names. Behaviour must not change.

In DingZhiDetialActivity, the nsgv grid listener opens ImagePagerActivity with the whole imgsList as "image_urls" and the tapped index as "image_index". It only does this when the list is non-null and non-empty. The nslvPL comment-list listener shows llBottom and hides llBottomPl. Both onItemClick overrides name their parameters arg0 through arg3, so a reader has to remember that arg2 is the position. These are probably the default names an IDE fills in for generated overrides. I'll rename them to parent, view, position and id, which follow the AdapterView.OnItemClickListener contract, and pass position as the "image_index" extra.

This is a rename only. Java matches the override by its signature, not by parameter names, so dispatch, the extras and the visibility toggling all stay as they are. The same arg names appear in HelpDetailActivity and XueXiDetailActivity, including their nslvBM listeners, so I'll rename those too to keep the detail screens consistent. No new test is needed. A check that tapping grid item N opens the pager at index N should still pass.